Many activities repeat the same Android-version check when they register a broadcast receiver for the app's own broadcasts. On Android 13 and later the receiver is registered as not exported, and on older versions it is registered plainly. Every screen should register these receivers one consistent way, so the copies stop drifting apart and each call site stops needing its own `Build` import.

Right now StudentIndexActivity builds its IntentFilter, sets priority 1024, and then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. It calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` on newer devices and the two-argument form otherwise. ChatActivity, MainActivity, FriendListActivity, the arena screens and others carry the identical block. All of them extend ActivitySupport, directly or probably through BaseMsgActivity, so a protected helper there is the natural single home. A static utility taking a Context would also work, but every caller is already an ActivitySupport, so the inherited method keeps each call site to one line.

The helper must keep the exact behaviour: the same flag above the version check, the plain call below it, and the filter passed through untouched so each screen's priority still applies. Once the branch moves, the `android.os.Build` import becomes unused in these activities and goes away. `Context` stays imported, since it is probably still used elsewhere. ActivitySupport needs imports for BroadcastReceiver and IntentFilter. A test should check that ordered-broadcast priority and abort handling in each screen are unchanged.